In TaskAdapter, the progress bar for an unfinished round gets its value through a throwaway local `i` that is used only once. This clutters the binding code. The same one-off temporaries are being cleaned up in several other classes. The progress shown must stay exactly the same.

For the unfinished-round branch, TaskAdapter formats `a / qualifyNum` with DecimalFormat("0.00"). It parses that string back to a double, scales it by 100, truncates it to an Int and stores it in `i`. Then it assigns `i` to `holder1.pb.progress`. The local has no other use, so I am folding the expression directly into the assignment. I am keeping the named `caculate` value because the comment below it refers to the rounding it performs. I am not changing how the ratio is computed. Rounding to two places (HALF_EVEN by default, so 1/3 shows as 33) and truncating with toInt must stay as they are, because switching to a direct multiply-and-round could shift the displayed percentage.

The same kind of inlining is going into AdapterTask, FragTask, ActivityHome, PopBalanceInsufficient and DialogUtils. None of these edits should change behaviour. A test should check that for a = 1 and qualifyNum 3 the progress is still 33, and that a ratio landing on an exact two-place value maps to the same integer as before.